When the backend sends a push notification that refers to a specific object, such as an enforcement record with an ID like KT2025000101, the app drops that reference. The ID arrives in the push data as "objectID", but the payload the app broadcasts internally to the inbox carries only the user, message ID, type and text. As a result, the inbox screens have no way to tell which object a push is about. The object ID from the push should travel with the notification message to the inbox whenever the server provides one. Pushes without an object ID should keep working as they do now.

Today the messaging service reads the incoming data map, creates a fresh NotificationPayload, and copies across the keys it knows about. It checks each one with containsKey, starting with the user ID. The service then hands that payload on, and the test receiver expects to find it in a local broadcast on "broadcast_msg_inbox_push_notification" under Constants.NOTIFICATION_DATA. The server already sends "objectID", but no branch reads it, so the value is lost at the first step. The fix belongs where the payload is filled in, not further along in the inbox.

I'll follow the same pattern the service already uses. I'll add an objectId field to NotificationPayload and a key constant in Constants for "objectID". In the service, I'll copy the value only when containsKey says it is there. This keeps a missing key as null instead of an empty string, so pushes without an object reference look exactly as they did before. NotificationPayload is read with getParcelableExtra, so it is a Parcelable. Whatever produces its parcel code also has to carry the new field, or it will be lost in the broadcast. I'll need to check how that class is set up before assuming it updates itself.

For the test, the push helper in the jobs test builds the Firebase extras bundle by hand. It needs an optional objectId parameter that is added only when it is non-null. That way the existing calls still send exactly the bundle they sent before. The new test registers a BroadcastReceiver with LocalBroadcastManager for the inbox push action. It collects the parcelled NotificationPayload from each intent, sends a type 4 push for IVAN with "KT2025000101", and checks that the object IDs received equal a one-element list holding that ID.

Comparing against a list rather than one value also pins down that exactly one broadcast is sent. A duplicate broadcast or a missing one would fail the test, not just a wrong value. The ID used matches the enforcement ID the existing details test shows, which keeps the scenario consistent. The receiver is registered on the app context, so I should look at whether it needs unregistering in teardown. Robolectric probably resets the manager between tests, but that still needs a look.